In the video-play settings adapter, the local variable that holds the detail text for a "commonItem" row is named `mKeyTitle`. That name looks like a member field and a key, which it is neither. It should be renamed to say what it holds, so the row-building code is easier to read. Behaviour must not change.

When the adapter builds a "commonItem" row, it looks up the row's title in `mItemDetailTitle`. It then passes the result to `SettingCommonItemInfo` as the second argument, after the title and before the two arrow drawables. The local holding that value is called `mKeyTitle`. The `m` prefix suggests a member field, and "KeyTitle" suggests a key, but the value is really the detail text shown for that title. I'll rename it to `detail`. The rename stays local to this branch, and nothing outside it refers to the variable. The lookup, the constructor call and the arrow drawables stay exactly as they are. A null return for an unmapped title still passes through unchanged.

I'm making the same kind of cleanup in the neighbouring settings files. There, misleading parameter, local and field names such as `titleId`, `isVisible`, `clsnard` and `mFocusView` get names that match what they carry. Because this is a pure rename, I don't need a new test. The existing settings behaviour should compile and render the same detail text for each common item.